CanKaoShu's CREATOR and its static accessor should be typed as the Android framework's Parcelable.Creator. Right now the simple name inside the class body may resolve to some other type, which would break the build or stop Parcel from rebuilding CanKaoShu objects. Parceling should round-trip cleanly.

The CREATOR field and getCREATOR() are declared with the simple name Parcelable.Creator. Inside the class body that name may not mean android.os.Parcelable. My guess is that ChannelEntity, or something it inherits, declares its own member type called Parcelable. An inherited member type shadows the import inside the body, but not in the implements clause. That would explain why "implements Parcelable" is fine while the nested Creator reference is not. Android finds the static CREATOR field by name and expects an android.os.Parcelable.Creator, so the wrong type breaks unparceling. I should check the hierarchy to confirm.

Renaming the clashing type or changing imports would touch other files. Fully qualifying the three references fixes it locally, and nothing else needs to change. The anonymous class's createFromParcel and the Parcel constructor stay as they are. A test should write a CanKaoShu to a Parcel, including categoryId, and read it back through CREATOR. It should also check by reflection that the CREATOR field's type is android.os.Parcelable$Creator.